The topic detail loader still relies on an older request style and older helpers that the evidence and journal screens no longer use, so it drifts from the shared repository and page-state API. It should issue the topic detail request, walk the catalog and content lists, and report errors the same way those screens do, keeping its behaviour consistent across modules.

Today `topicDetailInfo` wraps the call in a hand-built `TopicDetailInfoContinuation(repo, topicId, null)` passed to `repo.request`. It walks `catalogList` and each `contentList` with the `forEachOrEmpty` extension from `app.util`, calls `uiState.showPage()` when the body is null, and on failure calls `showPage(message, resImg)` for code 4004 or `showRetry()` otherwise. The evidence and journal view models are moving to a lambda form, as in `repo.execute { repo.evidenceShare(uuid) }`, to `ResourceUtils` from `app.util3`, and to `uiState.showError(message, drawable = …)`. I'll match that instead of keeping a private continuation class and old extensions alive for one caller. So the request becomes `repo.request { repo.topicDetailInfo(topicId) }` and both list walks use `ResourceUtils.ifNotEmpty`.

On state, a null body now goes to `showError()`, 4004 goes to `showError` with `it.msg` and the offline drawable, and any other failure goes to `showNoNetwork()`. The comment above the null-body branch still talks about showing the page, so it needs a look. I still need to confirm that `ifNotEmpty` skips null and empty lists the way `forEachOrEmpty` did, so an empty catalog adds no header rows. A test should pin down the rows built for a catalog with content, the error state for a null body, the message and offline image for 4004, and the no-network state for other codes.